When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion instead of the expanded result, so playback works from stale content. When expansion is cancelled, processing also carries on past the cancel, although it should stop there. Both need fixing.

In the expansion handler, the success path sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The nearby comment admits currentPlaylist is replaced only afterwards. The audio service therefore gets the unexpanded stub while the broadcast carries the expanded one. The fix is to pass expanded instead, since it is the object that becomes current anyway. Reordering the replacement of currentPlaylist would also work, but it touches more flow for the same result. The comment needs rewording to match.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, then falls through into the later checks. I'll return right there so nothing after a cancel can change status or notify AudioService. The same pattern probably exists in the sibling PlaylistManager classes and should get the same fix. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel the status stays CANCELLED_EXPANDING with only one error broadcast.